In the education web view screen, every link a user taps loads inside the in-app WebView, including links to sites other than the page's home host. Links that leave the home site should open outside the app. Users then browse third-party content in a normal browser rather than inside this screen.

Right now the WebViewClient in EducationWebViewActivity overrides shouldOverrideUrlLoading only to delegate to super. Every navigation therefore stays in the embedded WebView, whatever host it targets. The activity already keeps an mHomeHost value, which is the natural line between in-app and external content. I'll add a small shared helper, WebHostUtils.openOutside, that takes the context, the URL and the home host. It decides whether the URL belongs elsewhere, launches it externally if so, and returns true when it has handled the link. Putting it in utils rather than inlining the check lets other web view screens reuse the rule.

Chaining it with || keeps the old behaviour: when the helper returns false, super still runs. The helper probably needs to cope with a null or empty mHomeHost, malformed URLs, and no app to handle the intent. A test should check that a same-host URL stays in the WebView and that a foreign-host URL is handed off with true returned.